The game screen leaks audio players. Every sound cue during a stage creates a fresh MediaPlayer: the warm-up music, the next-song welcome, the three-seconds-left warning, the answer reveal, the wrong-answer sting and the winner music. The previous player is never released, and tearing the screen down only stops playback. Over a full stage this piles up native media resources that are held until garbage collection. Each clip's player should be freed once the next clip replaces it, and the last one freed when the screen is destroyed. The stage-win scenario test should check this.

In PlayingGameActivity, each of onWarmUpEnd, onShown, onLeftTimeChanged (at secondStep 4 with no answer picked), onResultShown, onWrongNoRelive and onScoreShowing assigns a new MediaPlayer.create(...) result to the single mediaPlayer field and starts it. Whatever that field held before is simply overwritten. The destroy path calls stop() only when the player isPlaying, and never calls release(). So every cue after the first orphans an unreleased player. I could keep one player and reset/setDataSource between clips. But the clips are raw resources loaded through MediaPlayer.create, and the per-clip pattern is already used everywhere, so a small helper that releases and nulls the field is the least disruptive fix.

I'll call that helper right before each create and again on destroy, after the existing stop. Nulling the field matters because the destroy path checks mediaPlayer for null before isPlaying. Without nulling, calling isPlaying on a released player would throw. A clip that is still playing when the next one starts gets cut off by the release. That is acceptable, since the new cue replaces it anyway.

The test for the revive-and-win stage should collect only the players the game screen creates. Other parts of the app may create their own, so I'll use ShadowMediaPlayer's create listener and keep a player only when the first com.tormedor.guesssong frame on the creating stack is PlayingGameActivity. After the win is reached, exactly one collected player should be in a state other than END: the winner clip's. A single live player pins down that each earlier clip was released when the next one started. It also shows the winner clip's player has not been released.